The raffle registration binding base class no longer matches the layout or the concrete binding built on it. The detail binding refers to views such as primaryLabel, secondaryLabel, tertiaryLabel and storeList, and overrides setters named after the layout's variables (registered store, logged-in state, raffle enabled, product details). The base class still declares the old names (storeAddress, storeHours, divider, setStore, setShowProgress and so on), so the two do not line up and the module fails to build. The base class's view fields and abstract setters should carry the names the layout and its callers use, without changing what any setter stores.

Today RaffleRegistrationBinding declares its views with store-centred names: progressLayout, emptyLayout, storeAddress, storeHours, storePhone, storeDistance, registeredLabel, emptyLabel, registrationLabel and divider. Its abstract setters are setStore, setLoyalty, setRegistration, setShowProgress and setShowEmpty. The concrete MyLaunchDetailBinding, which extends it, is being brought in line with the layout. It tags primaryLabel, secondaryLabel and tertiaryLabel, and it passes the RecyclerView to RecyclerViewBindingAdapter.applyRecyclerViewConfig. Its overrides are setLoggedIn, setProductDetails, setRegisteredStore and setRaffleEnabled. None of those names exist on the base, so the @Override annotations and the field references cannot resolve.

The root cause is that the base class's names drifted from the layout variables and view ids. The same kind of renaming is happening in LaunchProductItemBinding and LaunchProductCardBinding, for example setProduct becoming setLaunchProduct and setFeatured becoming setLoggedIn. That tells me the intended vocabulary is the one the layouts define. I could rename the subclass back to the old names instead, but that would fight the layout variables and the parallel bindings. So I am renaming the base class's public view fields and abstract setters to the layout names. Each field maps one to one onto the old one: progressLayout becomes registeredContainer, emptyLayout becomes barcodeContainer, storeAddress through storeDistance become primaryLabel, secondaryLabel, tertiaryLabel and pickupLabel, and registeredLabel becomes cardNumberText. Likewise emptyLabel becomes addressText, registrationLabel becomes storeNameText, and divider becomes barcodeHint. Fields that already match, such as storeList, storeName, barcode, barcodeLayout, hoursLayout, phoneLayout, loadingLabel, noStoreLabel and contentLayout, keep their names.

I am deliberately leaving the constructor's parameter list and order alone and only changing which field each parameter is assigned to. That keeps the positional super call in every subclass valid with no edits. It does leave the parameter names (progressLayout, storeAddress and so on) out of step with the fields, which is ugly but harmless. The setters' parameter names, such as Store, Registration, ShowProgress and ShowEmpty, and the javadoc about boxing also stay as they are. Their meaning is unchanged: the values are still boxed Booleans, and null is still possible. The protected variables registered, loading and store are untouched. MyLaunchDetailBinding still stores the logged-in value in registered and the raffle-enabled value in loading, and executeBindings reads them back from those fields.

The edge cases are mostly about mixing things up. Every reference to the view fields must point at the view that sits at the same binding slot as before. Because I only rename the left-hand sides, the mapping of bindings array entries to views cannot shift. The detail binding's setProductDetails still calls updateRegistration on slot 0, so it stays consistent with case 0 in onFieldChange and with the local field count of 1 passed to super. The dirty-flag bits for each setter do not move either. The 0x21 mask still drives the recycler config, now applied to storeList.

Anything else that calls the old names has to move as well. Fragments or adapters that call setStore, setShowProgress, setShowEmpty or setRegistration, or that touch binding.divider, binding.storeAddress or binding.emptyLayout, probably exist, and I still need to search for them. The layout's variable declarations and BindingVariables constants also need a look, to confirm they carry the new names that notifyPropertyChanged will use.

A test should first confirm the module compiles with every override resolving. It should then pin down behaviour. After setLoggedIn and setRaffleEnabled, including with null, the registered and loading fields should hold the passed values. setRegisteredStore should set store and raise the 0x8 flag. setProductDetails should configure the RecyclerView reachable as storeList. primaryLabel, secondaryLabel and tertiaryLabel should receive text after executePendingBindings.